On the "all results" tab of community search, question-and-answer results do not show up, while articles, dynamics and members do. Users should see answer results mixed into the combined results list, just as they appear for the other content types.

SearchTotalAdapter is a MultipleItemRvAdapter, and it renders each MultiItemEntity through a provider registered for that item's view type. Right now it registers providers for articles, depots, dynamics, members and the rest of the existing types, but none for answers. So any answer entity placed in the combined list has no provider for its type and will not render. The fix that fits this adapter's design is to register an answers provider next to the others. A special case for answers inside convert would cut against how the adapter is built.

The provider itself, its item layout, a distinct view-type constant and the answer entity probably need to be created in the provider package. The search response mapping also probably needs to emit answer items into the total list. I should check that the new view type doesn't collide with an existing provider's type, since a collision would mis-render items. A test should confirm that a mixed list containing answers binds each item to the correct provider.